The media module's recycler items return hard-coded view-type numbers from getViewType(). These numbers are written in a mix of hex and decimal and repeated across classes. That makes collisions and the meaning of each number hard to track. Each item should instead refer to a single shared, named definition of its view type.

Right now CategoryComponentChildItem.getViewType() returns the literal 0xcd. Its siblings return other literals: 0xce, 0xcf, 0xd4, 201, 202, 203, 208, 211, 213, 216 and 120. Some are hex and some decimal, so it is hard to see which values are taken or close together. AuthBindItem and AuthBindH5Item both return 0xcf. That sharing is probably deliberate, but nothing says so. I'll point each item at a named constant under MediaAdapterConstants.ItemTypeV3, here HOME_CATEGORY_ITEM, and add the import. I'd rather have one central table than per-class static fields, because the adapter probably switches on these values too, and a shared table keeps them in one place.

The important edge case is that every constant must keep exactly the number its literal had, 0xcd for this item. If a value drifts, view holders would be matched to the wrong layouts. The adapter or factory code that compares view types still needs a look, so it uses the same constants. A test should check that each item's getViewType() equals its old value and that unrelated item types never share a value.